The image loader depends on helper types whose names say nothing about what they do: the in-memory bitmap cache, the EXIF orientation reader and the downloader. The loader is hard to read, and it no longer fits the data layer, where the downloader now lives under a different class and reports its outcome as a shared result object. I want the loader to use the standard Android LRU cache and the AndroidX EXIF reader, and to follow the downloader's new result. Caching, orientation handling, downloading and eviction should behave as they do now.

Today ImageLoader keeps decoded bitmaps in memoryCache. Its type is r.e_2, and its methods are the unclear c, b, d and f. From the call sites I read them as put, get, remove and a size callback. The budget is the memory class in bytes divided by 8, and each entry is weighed by getByteCount(), so budget and weight use the same unit. decodeOriented reads the Orientation tag through w0.a_2, with 1 as the default, and rotates for 6, 3 and 8. The download path builds a Fetcher from app.data, calls download(tempFile), and checks execute() on what comes back.

The loader has to change for two reasons. The Fetcher import is now stale: the class sits at app.data.AppData.Fetcher, and download hands back an ApiResult instead of the fetcher itself. The other reason is readability. HttpClientHolder is being moved onto plain okhttp3 types in the same effort, and the unclear helpers here should go the same way. The standard types that match the usage are android.util.LruCache and androidx.exifinterface.media.ExifInterface. They are chosen for what the calls do, not for the letters in the current names. I will not write a small cache wrapper of my own, because LruCache already gives the byte-weighted eviction the constructor relies on.

For the cache, I subclass LruCache<String, Bitmap> with the same cacheSize and override sizeOf to return value.getByteCount(). sizeOf is protected in LruCache, so the override is declared protected. The field type becomes LruCache. The put in the add-to-memory helper, the get in getFromMemory and the remove in the stale-entry cleanup map directly onto LruCache's put, get and remove. The guard that skips the put when a bitmap is already cached stays as it is.

For orientation, I construct ExifInterface(path) and call getAttributeInt with TAG_ORIENTATION and ORIENTATION_NORMAL as the default. That default is the 1 used today, so images without the tag still decode unrotated, and the rotation mapping for 6, 3 and 8 does not change. ExifInterface's path constructor throws IOException on an unreadable file, so decodeOriented has to declare throws java.io.IOException. That is the one place where the change ripples outward. The call in the download branch and any other callers of decodeOriented need a look, to make sure the exception is caught or declared and a bad file does not crash the worker. Probably the enclosing task already catches broadly, but I should check.

For the download, the result is typed as ApiResult and tested with isSuccess(), which is true exactly when code is 0. Any nonzero code, such as offline, exception or an HTTP status, takes the same failure branch that execute() returning false took before. I should confirm that nothing later in that branch reads fields from the old fetcher object.

A test should pin down the following. The cache evicts by byte count against the divided budget. Put, get and remove round-trip under a key. A JPEG with orientation 6 comes back rotated, while one without the tag comes back unrotated. A missing path surfaces the IOException instead of returning silently. A failed download leaves memoryCache empty and adds no entry to the index.